Tapping a video in a message should play it full screen. Right now a screen has no shared way to do that from a message's content item. Looping videos should play without the player's controls, and other videos should keep them.

BaseMVCActivity already offers shared helpers such as showToastMessage, but it has nothing that takes a ContentImage and plays it. Every screen would have to build its own intent for FullScreenVideoActivity, and the extras could easily drift between screens. I'll add one method to the base activity. It takes the ContentImage and an isLoopVideo flag, and it starts FullScreenVideoActivity with "videoUrl" set to contentImage.value, "videoMs" set to 0 so playback starts at the beginning, and "isLoopVideo" set from the flag.

The extra key names have to match whatever FullScreenVideoActivity reads, so that still needs a look. The same goes for hiding the controls: that depends on isLoopVideo being honoured there. I also need the ContentImage import. A null or empty value is passed through as is. A test should check that the started intent targets FullScreenVideoActivity and carries all three extras with the right values for both states of the flag.